Several screen tests each repeat the same steps to reach a screen from another: tap a button, go through the started activities until the wanted screen's intent turns up, then launch it. The copies have already drifted apart. One shared step in the test support class should open a target screen from a tap.

Today the tests for favourites, search, genres and the explore screen each inline the same routine. They call performClick on a view of HomeActivity, pull intents with nextStartedActivity until one's component class name equals the target class, and pass that intent to launch. The copies have drifted. The genres version also checks for a null intent and the others do not. I want one static generic helper on AppTestSupport that takes the source activity, the view id and the target class, and returns the launched activity typed to that class. Each call site then becomes one line. It declares ClassNotFoundException, probably because launch declares it.

The edge case is a tap that never starts the expected screen. nextStartedActivity then returns null, and the loop fails on getComponent. I keep that behaviour: a failed lookup should fail the test rather than launch a null intent. The existing screen tests pin the behaviour down. Each one must still open its screen through the real button.